On the version record screen, the loading indicator never goes away when the server's version response has an empty or missing "data" array. The user is left on an endless spinner. It should be dismissed in every case, like it is on failure or with real data.

In initData I call showLoadingView and then request the version list through MineVersionLogic. The comment there says hideLoadingView runs on request failure, on a JSONException, or after a non-empty "data" array is parsed. The parsing branch only sets up the LinearLayoutManager and the recordAdapter when that check passes. When the array is empty or the key is absent, nothing hides the loader, so the spinner stays up forever. A malformed payload already ends through the JSONException path, and the failure callback hides it too. Only the valid-but-empty response is left out.

The simplest fix is an else branch on that existing check that calls hideLoadingView. I don't want to restructure the success branch or move the hide call somewhere shared, because the other exits already handle it. I'll also update the comment in initData so it says the loader is hidden whether the array is empty, missing or not. A test should feed a response with an empty "data" array and one with no "data" key, and check that the loading view is hidden in both.